The permission dialog's click listener relies on an ads-library helper class for its null checks and on a local reflection type for property metadata. That ties permission handling to an unrelated SDK and to a homegrown type. It should use the standard Kotlin runtime null-check and reflection APIs, the same ones the rest of the app is moving to, with no change in what either button does.

PermissionDialogClickListener handles two buttons. Id 0 checks that this$0 is non-null, gets the PermissionsHolder and retries the request through AskPermsFragment. Any other id checks this$0, reads the package name via PermissionUtils.contextOf and builds a "package" Uri for the app details screen. The checks now go through iq1.k for parameters and iq1.j for expression values, and the KProperty arrays it reads use the local reflect.KProperty type. Nothing about the behaviour is wrong; the dependency is. A helper from the ads SDK has no business sitting in permission code.

I map iq1.k to Intrinsics.checkNotNullParameter and iq1.j to Intrinsics.checkNotNullExpressionValue, keeping the message strings "this$0" and "getPackageName(...)". I also switch the import to kotlin.reflect.KProperty. The other classes are being migrated the same way, so NoPermsDialogFragment.PROPERTIES and AskPermsFragment.PROPERTIES must expose kotlin.reflect.KProperty arrays, or this will not compile. That still needs checking. A test should confirm that id 0 still retries the request, that other ids still open the details screen for the right package, and that a null package name still throws with the same message.